Opening a document from a content URI fails whenever the provider gives no file path: no temporary copy is made, so the file cannot be opened. Such a document should still open, copied under the name the provider reports for it. Separately, moving a file deletes the original even when the copy failed or is incomplete, which can lose the user's data. Only a complete copy should remove the source.

In the content-URI branch, the cursor supplies a data path, and `name` comes from `lastSegment(path)`. When the provider returns no path, `f` stays null, and the whole copy-to-temp block sits behind `f != null`, so the stream is never copied. I'll take the name from the cursor's column 1 when the path is empty. That is probably the display name in the projection, which I should confirm. The outer guard then also accepts a non-empty name, and the inner check needs `f == null` first so that `f.exists()` is never called on null. The exception path also returns without closing the cursor, so I'll close it there. A test should open a URI whose path column is empty and expect a temp copy named after the display name.

`moveFile` calls `copyFile`, which reports nothing back, then always deletes the source. Rather than changing `copyFile`'s signature and every caller, I'll delete only if the destination exists and its length equals the source's. That catches failed and truncated copies, though not same-length corruption. Tests should check that a failed copy leaves the source in place and a good one removes it.